Loading a hidden-object level stores the same level data under several names at once, such as saveSlot and primaryEntity, spriteIndex and entityList, and bullets and extras. Readers cannot tell which name is the real one. Each piece of level data should have one clear, meaningful name, and behaviour should stay the same.

Right now loadLevelPack calls SpriteLookup.load and then copies the loaded objects into extra statics. saveSlot goes into primaryEntity, entities into spriteList, objects into enemies, and entityList into spriteIndex. One new Vector is shared by both extras and bullets. Each alias points at the same object, so the copies add nothing. They only scatter one list across names that suggest different things, like enemies or bullets in a puzzle game. The plan is to have SpriteLookup write primaryEntity directly and rename slotTable to searchLists. Callers then use primaryEntity, objects and extras directly.

I'm keeping a single alias, levelScripts, for entityList. GameLoop searches it for the marker sprites (types 28 and 26), and that name says what the list holds. Every GameLoop use of bullets, enemies, slotTable, saveSlot and spriteIndex has to move over, and Puzzle and LevelScreen still need a look for the same names. Since extras used to be the same Vector as bullets, removing an orb from extras behaves exactly as before. A test should check that after loadLevelPack, primaryEntity is the group-0 sprite and levelScripts is the same object as entityList.